The auth and teacher listeners throw their null-parameter and uninitialized-binding errors through a helper with short, unclear names (runtime.Intrinsics with e and h, plus the same pattern under Q3.f_2 elsewhere). Nobody reading EmailRoleListener can tell from `e("this$0", x)` or `h("binding")` what happens. These checks should go through the standard Kotlin intrinsics (kotlin.jvm.internal.Intrinsics), with names that say what they do and the usual argument order. The behaviour must not change: the same checks fire, in the same places, with the same names or messages. The point is readability and one consistent helper across the project.

Today EmailRoleListener.onCheckedChanged calls `Intrinsics.e("this$0", forgotPasswordActivity)` and `Intrinsics.e("<anonymous parameter 0>", radioGroup)`, imported from runtime.Intrinsics. It then reads forgotPasswordActivity.binding four times. Each read is guarded by `Intrinsics.h("binding"); throw null;` on null. Between the guards it sets rbEmail checked, sets the hint to "Alamat Email Terdaftar *", sets the input type, and clears the tilIdentifier error. Judging by the call sites, e is a null check on a parameter that takes the name first, and h reports an uninitialized lateinit property. I still need to confirm that runtime.Intrinsics really behaves like the Kotlin versions before I swap them.

I am moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name). These are the names Kotlin code relies on anyway, and they say what they do. The catch is argument order. e takes the name first and checkNotNullParameter takes the value first, so each call has to be flipped, not just renamed. If I flip one wrong, it does not compile, because checkNotNullParameter takes the name as a String, and neither the activity nor the radioGroup is a String. The `throw null;` after each throw helper stays as it is, because the compiler cannot tell that the helper never returns. I am not changing the reread-binding pattern or the note about the listener firing again. Those are outside this task.

The same swap is needed in the sibling files: ForgotPasswordClickListener, DispatchRunnable, DialogClickListener2 and MapTouchListener. Some of them reach the helper through Q3.f_2 instead of runtime.Intrinsics. Once nothing uses runtime.Intrinsics any more, it can probably be dropped, but I need to check the rest of the project for callers first. Q3.f_2 is still needed for its other members in some places, so only its e and h uses go.

A test should pin down three things. A null binding still throws UninitializedPropertyAccessException naming "binding". A null activity or radioGroup still throws with the parameter names "this$0" and "<anonymous parameter 0>". On the normal path the view updates are the same as before: rbEmail checked, the email hint set, and the error cleared.